The adapters, including LessonItemAdapter, create their item bindings through an unclear helper, o.a.a.a.a.t0, that takes odd string arguments and needs a cast. This is hard to read and maintain. Inflation should use the standard data binding API and keep the same layouts, parents and attach behaviour.

In LessonItemAdapter.onCreateViewHolder, the binding for R.layout.item_edit_topic_name comes from o.a.a.a.a.t0(parent, "parent", layout, parent, false, "inflate(...)"), and the result is cast to ItemEditTopicNameBinding. It is unclear what t0 does with the two label strings. They look like diagnostic text rather than input. The cast is only needed because the helper does not carry the binding type. I'll replace the call with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_edit_topic_name, parent, false). That keeps the same layout, parent and attachToParent=false, and the generic return type lets me drop the cast. For that I need the LayoutInflater and DataBindingUtil imports.

The doAfterTextChanged wiring on holder.binding.etTopicName stays as it is. The other adapters follow the same pattern. Whether t0 still has callers needs a look. A test should inflate a holder and check that its binding is non-null and that the root is not attached to the parent.